The intro screens offer more than one way to move along: a Skip button that jumps straight to home, and a Back press that steps to the previous slide. The intro should have a single forward path through Next only, so the flow stays simple and each slide is seen.

Today IntroActivity wires two buttons. intro_next advances to the next slide, or calls openHome at the last one. intro_skip calls openHome from any slide. It also overrides onBackPressed, which shows the previous slide when position is above zero and otherwise falls back to the default behaviour. I want Next to be the only control, so I drop the skip lookup and its listener, and I drop the onBackPressed override as well. Simply hiding the button would leave dead wiring behind, so I remove it outright.

With the override gone, Back on any slide gets the base behaviour. That is whatever BaseActivity or the platform does, which probably means leaving the intro; I still need to check BaseActivity. The intro_skip view in the layout probably needs to go too. The test should pin down that after all six slides, Next starts home with Ref "IntroActivity", and the Skip step comes out of it.